The Java bindings for PowerMTA have naming that makes the code harder to read than it should be. Local result variables are called rntRet, the SMTPMessage casts are named siMsg, and some native method parameters have names that don't match what they hold. There is also leftover clutter: a redundant cast wrapper, an intermediate local that is returned right away, a bare return at the end of a constructor, and an unused import. I want these cleaned up across the transport and the API classes with no change in behaviour. Readers should be able to follow the notification and return-type logic without having to decode odd names.

In PMTATransport, getNotificationFlags and getReturnType each build their result in a local named rntRet. The cast SMTPMessage is held in siMsg. The originator helper puts the address into a local called originator and returns it on the next line. The recipient loop wraps the already-cast InternetAddress in an extra pair of parentheses before calling getAddress. None of this is wrong, but rntRet and siMsg are unclear names, and the extra steps add noise around logic that is already subtle. That logic includes the NOTIFY_NEVER early return, the OR of the delay, success and failure bits, and the fallback to Recipient.NOTIFY_FAILURE when nothing was requested.

I'll rename rntRet to ret and siMsg to smtpMsg. I'll return the cast address directly in the originator helper and drop the stray parentheses in the loop. I considered larger restructurings the code seems to invite. getReturnType could become a single conditional, since at most one of its branches matches. The flag mapping could be table-driven. I'm leaving both alone. The goal is readability with identical behaviour, and the existing comments about the OR never mixing values and about the default staying NOTIFY_FAILURE should keep describing the code exactly as written.

The same naming problem exists elsewhere, so I'll fix it there too. Recipient.toString uses rntRet, and so do the toLong overrides in ConnectionHandle and MessageHandle. Recipient also copies entrySet into a Set local only to iterate it. Inlining that lets the java.util.Set import go. The native parameter names need fixing too. AccountingReader.init takes toWrite, ReaderHandle's constructor takes configData, and Connection.free takes mcID. Better names are id, readerData and connID. The Connection constructor ends in an explicit return that can simply be removed. Renaming a parameter of a native method doesn't affect JNI linkage, which is based on the method name and signature, so the native side shouldn't need any change. I'd still confirm the build links.

Behaviour has to stay the same in the edge cases. NOTIFY_NEVER must still short-circuit before any bits are combined. A non-SMTPMessage must still yield NOTIFY_FAILURE from getNotificationFlags and 0 from getReturnType. A message with zero or more than one From address must still throw IllegalArgumentException. A non-InternetAddress recipient must still throw ClassCastException from the cast. The toLong overrides must still throw IllegalStateException with their existing messages when the handle is zero. The variables loop in Recipient must still throw a NullPointerException for a null map before it iterates.

For tests, I'd fix the mapping outputs so a future refactor can't quietly change them. Delay plus failure should give the combined bits. NOTIFY_NEVER should give Recipient.NOTIFY_NEVER. A plain Message should fall back to NOTIFY_FAILURE. RETURN_FULL and RETURN_HDRS should each map to the submitter constants, and an unset option should give 0. I'd also check that Recipient.toString still produces the "(notify delay, failure)" form and "never". Finally, I'd check that a freed handle still throws from toLong.